The language pickers in TransitionActivity start the language selection screen with a hard-coded request code of 1001, and other screens repeat the same literal. Every caller should use one named request code that is owned by the main activity. That way the value cannot drift between callers and its meaning is readable.

In TransitionActivity, two methods launch the language selection screen. Both pass "index" (1 or 0), "lang1" from AppSettings.getDetectionLang() and "lang" from AppSettings.getTranslatedLang(). Both then call startActivityForResult with the bare number 1001. SetUpLangActivity uses the same literal, and a comment there notes that both pickers share 1001 and that the side to update comes from the returned "index", not from the request code. A magic number copied across files is easy to mistype or change in one place only. I am replacing it with MMainActivity.REQUEST_SELECT_LANG_CODE. MMainActivity probably already declares that constant. If it does not, it has to be added there.

The constant should hold the same value, so results keep matching whatever onActivityResult checks. I still need to look at the onActivityResult handlers to make sure none compares against a different literal. The intent extras stay exactly as they are. A test should confirm that picking a language from either picker still updates the correct side.